The games screen decides things from bare integers. A failure type of 0 means "no connection", and the sort spinner writes 0, 1 and 2 into the sort field. Comments are the only place that says what these numbers mean, and the same codes are repeated in the controllers. This makes the code easy to misread and easy to break. The numbers should be replaced with named values that explain themselves. Behaviour must stay the same.

In GamesFragment, onFailureEvent compares event.failureType with the literal 0 to choose the no-connection snackbar over the server-error one, and a comment explains what 0 means. The sort spinner's listener maps positions 0, 1 and 2 to mSort values 0, 1 and 2, and nothing says which sort each one is. The same kinds of literals appear in GamesController, NewsController and NewsFragment: failure states 0 and 1, game types 0–3, sort 0, the six-hour refresh arithmetic, the ad interval of 6 and the page size of 35. That is why I'm doing this project-wide and not only in this one file.

I'm going with int constants holding the same values rather than Java enums. The fields and the event constructors already take ints, and the controller switches over gameType ints, so constants can be used as case labels with no conversion. Enums would also force changes to the event classes and to anything that stores these values. Each constant has to equal the literal it replaces: NO_CONNECTION must stay 0, and SCORE, DATE and TITLE must stay 0, 1 and 2 in spinner order. If they don't, the sort currently chosen and the failure messages quietly change meaning. FailureGamesEvent producers and any readers of mSort still need a look, to make sure they use the same constants. A test should pin the constant values and check that a NO_CONNECTION failure still shows msg_no_connection while anything else shows msg_server_error.